The header comments in the library-copy files still say "Session 10" and "session 21" and tell the history of moves back and forth. That history means nothing to a reader. Each comment should state only the current fact: which kinds or members live in the file, and why.

This file's header says "Session 10:" before it lists the members that serve only kinds nothing creates. Its parenthetical also reads as a history: the AI answer's thumbnail click, kinds 22 and 23, "is back in a". The reader has to rebuild what happened to learn the plain fact. The fact is that the tree creates a as kinds 17, 21 and 24, and also as 22 and 23 for the thumbnail click. So I'll drop the session label and state all five created kinds in the present tense. The rest of the paragraph stays as it is. That includes the list of ad SDK callbacks, the search client's consumer/supplier/runnable and the ExoPlayer track-info factory.

The same labels appear across the sibling LibraryCopies files, so I'm cleaning those in the same pass. In TypedDispatcher, TypedDelegate and the others, "Also (session 10)" becomes a plain "Also". Where session 21 moved kinds back, as in DelegatingRunnable, DispatchTask4 and TaskRunnable3, the comment should just say those kinds stay in the built class because built files create them. There is nothing to test, since the change is comments only. I'll grep for "session" to confirm no label is left.